The transient bulk-results mapper, which turns a `TransientBulkFacilityResultResponse` into a `Spot` with its rates, no longer matches the shared `Spot` and `Rate` models. Those models now use different field names and build rates through a constructor. The monthly mapper is being moved to the same names at the same time. The transient mapper needs to fill the current model the same way so that transient bulk searches keep showing correct:

- prices, currency and fee breakdown
- quote token and quote expiry
- amenities
- availability, including the oversize-vehicle flag.

Today the mapper creates an empty `Rate()` and sets properties on it. These include `price`, `adjustedPriceCurrency`, `originalPrice`, `from`/`to`, a group of early-bird fields read from `rate.earlyBirdRate`, `option`, `feeBreakdown`, `quoteToken`, `quoteValidUntil`, and `rateOrderToken`, which is taken from `quote.order.first().rateId.toIntOrNull()`. On the spot it writes `isAvailable` and `isVehicleTypeNotAllowed`. The monthly mapper is moving to names like `id`, `isCommuterCardEligible`, `isLicensePlateRequired` and `isPhoneNumberRequired`. This tells me the model side is being renamed, and this file has to follow or it stops compiling.

I build the rate through the named constructor:
- `price` and `ruleGroupId` (the same `toIntOrNull()` of the first order's rate id, so a non-integer id still gives null)
- `starts`/`ends` from the formatted start and end strings
- `ruleGroupTitle`, `currencyType` from the advertised currency, and `displayPrice` from the advertised value
- `priceBreakdownFee` built from `quote.items` exactly as before
- `quoteToken` and `quoteValidUntil`

The three online-commuter parameters get null, because the transient response gives me nothing to put there. The early-bird values have no matching parameter in this constructor. I still need to check whether early-bird data should be carried somewhere else on the model, rather than quietly dropping it. `amenities` is not a constructor parameter, so I set it in a trailing `apply`. `RateAmenity` now takes `name` from `displayName` and `slug` from `type?.value`, which still falls back to an empty string.

In the availability loop only the target names change, to `available` and `vehicleTypeNotAllowed`. The logic stays the same:
- The last entry in `bulkRates` still wins.
- An empty list leaves the defaults.
- The unavailable reason is still the first reason or an empty string.
- The vehicle flag is still true for "Oversize Vehicle Not Allowed" or "Vehicle Size Exceeded", and false when the reasons list is null.
- `quote.order.first()` still throws on an empty order list, as it did before.

A test should cover the following:
- A numeric rate id maps to `ruleGroupId` and a non-numeric one gives null.
- Advertised value and currency land in `displayPrice` and `currencyType`, while the total price lands in `price`.
- The fee breakdown items keep their order and fields.
- Amenity name and slug are not swapped, and a null type gives an empty slug.
- With several bulk rates, availability and the vehicle flag come from the last one.
- An empty `bulkRates` keeps the defaults.